The Obstacles class no longer fits the rest of the game's code. The level, string-list, list/enumerator and system/tilesheet helpers it depends on now go by a different naming scheme with c_, p_ and m_ prefixes. The obstacle subclasses are now built with construct() rather than create(). Obstacles still uses the old names, so it does not compile. I want it to use the current names while keeping its behaviour: reading obstacle lines from level data, placing them, loading the worker and unreachable texts, and selecting, updating and drawing obstacles.

Right now Obstacles holds its obstacles in an ObstacleList and keeps a Level reference. getLevelData walks level.levelData with a StringEnumerator. For each line it calls GameGlobals.system.findCommand against nine obstacle keywords. Each match builds the matching obstacle subclass through create(). The obstacle is then initialised with arguments 1 and 2 from getArg, parsed as integers, and added with addLast. init fills in the three UI strings through tileSheets.gettxt. clearAllSelected, unselectAll, doEvents and draw all loop over the list with an ObstacleEnumerator. Every one of those names belongs to the old scheme, and the types around this class have moved on.

The same move is happening beside this class. Buildings now holds a c_List12, iterates level data with c_Enumerator14 and calls p_getArg. Collectables holds a c_List26 and calls p_findCommand. LevelAirship extends c_tLevel and assigns m_levelData. Obstacles has to line up with that. The level becomes c_tLevel and level data is read through m_levelData.p_ObjectEnumerator(), which returns a c_Enumerator14 with p_HasNext and p_NextObject. The system and tilesheet helpers become p_findCommand, p_getArg and p_gettxt. The obstacle subclasses are built with construct().

For the obstacle list itself I'm using c_List22, made with m_new(). I add to it with p_AddLast23 and iterate it with c_Enumerator17. The list classes carry numbered overloads, so I still need to check that c_List22 really holds Obstacle and that p_AddLast23 and c_Enumerator17 are its matching pair. If they are not, the code will either fail to compile or need casts at p_NextObject. I considered keeping thin wrapper classes under the old names so this file could stay as it is. That would mean two vocabularies for the same types, and the neighbouring classes have already dropped the old ones, so I'm using the current names directly.

Several things stay as they are. The Obstacle base type keeps its name, along with its init(this, x, y), doEvents(), draw() and obstacleButtons.selected members. The static Obstacles.init(...) still builds the object with new Obstacles().create(). The field initialiser and init both still assign a fresh list, which is redundant but harmless.

Behaviour must not shift. The keyword checks are still independent ifs, so a line matching several keywords still takes the last match, and lines matching none are skipped. Arguments 1 and 2 are still trimmed and passed to Integer.parseInt, so a non-numeric argument still throws and stops loading. getLevelData still runs before the three texts are fetched. clearAllSelected still sets selected to 0 and unselectAll still sets it to -1, so the two keep their different meanings.

Other places probably need the same treatment. Any caller that passes a Level into Obstacles.init, and every obstacle subclass that must now offer construct(), needs a look. A test should load a level whose data holds, for example, obstacle_wood and obstacle_crystal lines. It should check that the right subclasses are created at the parsed coordinates, in the order the lines appear. It should check that a line matching two keywords yields the later type, and that selected is 0 after clearAllSelected and -1 after unselectAll. The whole project compiling cleanly against the renamed types is the first check.